The probe factories in the network metrics package are hard to read and wrongly typed. They implement and call helpers with unclear names, and ProbeResultFactory claims to supply a ProbeResult when it actually hands out the probe config. Its declared type should match what it supplies, and it should use the standard dependency-injection factory interface and null check, so that downstream consumers are wired correctly.

Today ProbeResultFactory implements bmh.d_2. resultOf passes NetworkProbeFactory.INSTANCE.createConfig(callParams) through bmh.f_2.b and declares ProbeResult as its return type, and provide() and the class doc say the same. A method named createConfig probably returns the probe config, so I'll change the return type of resultOf and provide(), the import and the doc to ProbeConfig. I'll also replace the unclear interface and helper with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding an alias or adapter, because the other factories in this package get the same treatment, and mixed names would be worse. provide() still fetches from resultProvider on every call, so the no-caching note still holds.

ProbeAnalyticsFactory consumes this value, so its provider and parameter types have to become ProbeConfig together with this change. The component wiring that binds them also needs checking. bmh.f_2.b probably did a null check too, but I'm not certain, so a test should show that a null from createConfig now throws. It should also check that provide() asks the CallParams provider again on each call and returns exactly what createConfig builds.